The client services screen is hard to maintain. The tab setup and the dialog animation go through helpers with unclear short names, and a chat id that may be missing is handed straight to the listing viewer. I want the tabs, the tab listener and the dialog animation written with plain, readable calls, and the listing viewer to open correctly when no chat id exists. Their behaviour must stay the same.

When there are no tabs yet, the fragment builds three: upcoming, passed and canceled. It adds them through a method named b on the TabLayout. It then sets fill gravity, highlights the requested tab, and attaches a TabSelectionListener through a method named a. The comment says this attachment comes after the initial selection on purpose, so picking the starting tab does not fire the listener. The purpose of b and a is unclear from their names, even though they act as addTab and addOnTabSelectedListener. I will use those standard names and keep the order of calls exactly as it is, so the listener timing and the selectedTab reset do not change.

The dialog plays its raw animation through t_2.q(this, raw, 128, 128, 2), which is another opaque call. I will replace it with setAnimation(raw) on the AlertDialogBuilder. I still need to check that setAnimation exists and gives a similar size, since the 128 values go away.

For the listing viewer, chatId is probably nullable while listingViewerIntent probably wants a String. Passing chatId.orEmpty() sends an empty string when there is no chat. A test should check the tab order, that the initial selection does not trigger the listener, and that a null chatId opens the viewer with an empty id.